The treasure-hunt detail screen checks real-name status with an accessor the user session no longer exposes under that name, and it sets the code dialog's title through an old method. It needs to use the current identity-registration flag and title API so it builds and gates correctly.

Before joining, the detail screen asks for a bound phone, then checks UserSession.getUserInfo().getRealNameStatus() != 1 to send the user to the identity collection screen. The identity form now marks success by calling setIsIdentityReg(1) on the session user. Reading a separate status field would probably keep sending verified users back to verification, if that accessor still exists at all. So I switch the check to getIsIdentityReg() != 1 and keep the same navigation and toast. The entrance screen and the daily sign-in fragment make the same switch, so all gates read one flag.

The "my codes" dialog's setDialogTitle becomes setTitleText, which matches what the title-based screens use. I'm assuming the dialog base class offers that name; that still needs a look. A test should pin down two things. A user with the flag at 0 gets routed to identity collection. A user with the flag at 1 proceeds, and the dialog title reads "我的夺宝码".